In `ArgsCreator.createArgs`, the local variables holding the caught exception and the bundle key have unclear, underscore-prefixed names (`_communicateValue`, `_key`). Reading the fallback-and-rethrow flow is harder than it should be. Please give them names that say what they hold, without changing behaviour, so the error path is easy to follow and maintain.

`createArgs` reads the fragment's arguments bundle. It throws if the bundle is null and uses `kClass.java.name` as the key. It returns a parcelable directly when `ARGS` is `Parcelable`, and otherwise deserializes a byte array through `ObjectInputStream`. Any exception is caught, stored, and turned into null, and then `defaultArgs` is tried. If that also yields nothing, the stored exception is rethrown. The problem is only the names: `_communicateValue` does not say it holds the read failure, and `_key` does not say whose key it is. Leading underscores also suggest backing fields, which these are not.

I am renaming them to `readError` and `argsKey`. These are purely local renames. Every use sits inside this function: the two bundle getters, the assignment in the catch, and the final `throw readError!!`. Nothing outside needs to change. I am not restructuring the early returns or the `!!`. Control flow, the exception message, and the `bundle.getMap()` call all stay as they are. Existing tests covering a missing bundle rethrowing `IllegalArgumentException`, and defaults being applied, should pass unchanged.